Nullness annotations in this file, and across the project, use an unclear `d.o0_2` annotation rather than the standard AndroidX one. Readers, lint and Kotlin callers can't tell what it means. Parameters documented as non-null should carry the recognised AndroidX `NonNull` annotation, with behaviour unchanged.

Right now `buildCardData` marks its `context`, `supplier` and `countryCode` parameters with `@o0_2`, imported from `d.o0_2`. The name says nothing, and tools that understand AndroidX nullness probably don't treat it as a nullness marker. The body already assumes a non-null supplier: it calls `Objects.requireNonNull` with the message "Not expecting null, logic needs to be fixed". So these parameters really are meant to be non-null. The fix is to swap the import for `androidx.annotation.NonNull` and use `@NonNull` on the three parameters. I'm not adding a local alias or a custom annotation, because the AndroidX one is what lint and Kotlin interop read.

The same swap has to happen everywhere `d.o0_2` and `d.q0_2` appear. That includes `GlobalNetworkConfig`, `MaciAuthenticate`, `VolleyImpl` and `FaceprintManager`, where `q0_2` maps to `@Nullable`. Other uses still need a look. Annotations don't change runtime behaviour, so the `requireNonNull` check stays as it is. Testing here comes down to the build compiling with the androidx.annotation dependency present. It would also help to confirm that lint now flags null arguments passed to these parameters.